Tapping the intro entry on the play-card main page should open the current period's introduce page. It should use the period config as it stands at tap time. The first-entry dialog and the buy-level dialog should also stop taking their unused trailing null argument.

Today the top area's click lambda calls viewModel.openIntro(bpInfoUrl, periodConfig.value). I still need to check which URL openIntro actually opens. The shared MainPageAction helper is the handler meant for this button. I'm pointing it at periodConfigInfo.introduceUrl instead of periodConfigInfo.url, so the introduce page is what loads. I'm calling the helper rather than keeping openIntro so there is one code path for the action. Building and invoking it inside the click lambda means periodConfig.value is read at tap time, not when the handler is built. The helper takes bpInfoUrl as its title parameter, and that still needs a look to confirm it is the intended title.

For the dialogs, PeriodConfigDialog(periodConfig.value, null) becomes FirstEntryDialog(periodConfig.value). BuyLevelDialog becomes PurchaseLevelDialog without its trailing null, and its dismiss callback still resets showBuyRankDialog. The helper needs periodConfig to be a MutableState<PlayCardPeriodConfig>, which I should verify. A test should check that a tap sends introduceUrl from the latest period config to mainService.onPayStarted.